In the download loop of DownloadTask, the variable that holds the byte count at the last progress report is called `temp`. Anyone reading the speed calculation has to work out what it means. Rename it so its purpose is clear, without changing download or progress behaviour.

Inside the read loop of DownloadTask, `temp` starts at the item's finished size. Each time `finishedSize - temp` exceeds REPORT_THRESHOLD, the code computes the speed from that difference and the elapsed time since `startTime`. It then resets `startTime` and sets `temp` to `finishedSize`, updates the item and calls `manager.onDownloadProgress`. So `temp` really means "size at the last report". The name says none of that, which makes the speed formula harder to check at a glance. I'll rename it to `reportedSize`. A comment alone would not help, because the variable appears in four places. A pure rename is the smallest change that makes the threshold check and the speed formula read correctly.

The rename touches only the declaration and the three uses in the loop. It must leave the strict greater-than comparison, the zero-time guard and the order of updates exactly as they are. The same cleanup of placeholder names like `temp`, `tmp` and the `2` suffixes is going on in the socket and heartbeat classes. Behaviour should not change. Any existing test of progress callbacks and reported speed should still pass, and a useful one would check that reports fire only after the threshold is exceeded.